Three static helpers in RongIMClient have opaque, number-like names, so reading the connect callback or the image-send callback tells you nothing about what they call. They map a connect error to a connection status, start the foreground heartbeat, and upload and send a media message. Each should have a name that says what it does, with behaviour left exactly as it is.

Right now access$22500 turns an int error code into a ConnectionStatus by switching on the ErrorCodeSwitchMap entry for ErrorCode.valueOf(errorCode).ordinal(), for example KICKED_OFFLINE_BY_OTHER_CLIENT for one case. access$22200 resets foregroundHeartbeatCount to zero and calls NativeClient.getInstance().startHeartbeat(); its body does not read the foreground flag. access$23000 posts work to workHandler to upload a stored media message and send it. ConnectCallbackStub calls the first two in its success and failure paths, and SendImageMessageResultCallback calls the third. Nothing is broken; the names just hide intent. I'm renaming them to connectionStatusOf, startForegroundHeartbeat and uploadAndSendMedia.

I'll keep them static, taking the client as the first argument, and leave the signatures and bodies alone. Turning them into instance methods or dropping the unused boolean would be tidier, but that would change every call shape, and all I want here is a pure rename. The callers need updating, and so do the comments that name the old identifiers: the heartbeat comment in ConnectCallbackStub and the class Javadoc of SendImageMessageResultCallback. Other call sites probably exist, so I still need a project-wide search for each old name. A test should pin down that behaviour does not change. A failed connect should notify the mapped status before any reconnect starts. A successful connect with a positive foregroundHeartbeatCount should start the heartbeat and reset the count. A successful image send should still reach the upload step.